In the user home fragment, the two LinearLayouts that act as the left and right tab headers are stored in fields named mImageleft and mImageright. They are not images: they are clickable containers whose background switches between red and light grey to mark the selected tab. The names mislead anyone reading the tab-switching code. Give them names that say they are the tab headers, so the click handling and highlight logic read clearly. Nothing should change for users: the same views, listeners, colours and list visibility. This belongs to a wider cleanup of unclear names across the app.

Today the fragment looks up R.id.user_llo_left and R.id.user_llo_right as LinearLayouts and keeps them in mImageleft and mImageright. Both get the fragment as their click listener. At startup the left one gets the light_gray_line background and the right one gets red. In onClick, the user_llo_left case shows mHomeleftlist, hides mHomerightlist, swaps the two backgrounds, sets type to 1 and changes the drawables on user_setting_left and user_setting_right. The user_llo_right case does the reverse and sets type to 2.

The problem is only in the names. "Image" suggests an ImageView or a picture, but these fields hold layouts that serve as tab headers. The actual images nearby are user_setting_left and user_setting_right. Anyone reading the onClick branches has to work out that the "images" are the highlighted tabs. I'm renaming the fields to mTabLeft and mTabRight. That keeps the m prefix used by the other fields and uses the same left/right wording as the view ids and lists.

I could also rename the view ids in the layout, or bring user_setting_left and user_setting_right into the m-prefix style. I'm leaving both alone. Changing the ids would spread into XML and possibly other code. Renaming the setting ImageViews is a separate decision. The fields are private, so their names can't be used outside this class, and the rename stays inside this one file. It has to be complete, though: the declarations, the assignments in view setup, the initial background calls, and both onClick cases must all use the new names, or the file won't compile.

This work goes together with similar renames elsewhere. The countdown counter recLen becomes secondsLeft in the register, change-password and change-phone fragments. UserHomeActivity's list and adapter fields get left/right names. Those are handled in their own files. Here I only need to be sure no stale reference to mImageleft or mImageright remains in this class. A project-wide search for the old names is a cheap check.

No behaviour should change, so there is nothing new for a test to pin down. The useful check is a regression one. On first display the right tab is red and the left is light grey. Tapping the left tab shows the left list, hides the right list, turns the left tab red and sets type to 1. Tapping the right tab does the mirror and sets type to 2. A clean compile plus that manual or instrumented tab-switch check is enough to confirm the rename is complete.